When a track finishes or the player reports an error, getPlayStatus can still say "playing" (1) or "paused" (2) if no progress timer was running. JS callers then see a stale state after playback has already ended or failed. The status should read 0 after completion or error, every time.

In the completion and error listeners, playStatus is reset to 0 only inside the block guarded by playTimer != null, next to cancelling the timer. If playTimer is already null at that point, the reset is skipped. That can happen if the timer was never started, or if something else already cleared it. playStatus then keeps its last value of 1 or 2, even though the listener goes on to report "finish" or "error" through the callback. The status field has nothing to do with whether a timer exists, so tying its reset to the timer check is the bug.

The fix is to move the assignment out of the guard in both listeners. The timer cancel stays conditional, and playStatus = 0 runs unconditionally before the result is built. I'll also update the field's doc comment so it says the status is set to 0 on completion and on error too. A test should drive playback to completion, and separately to an error, in each case with no timer running. It should then assert that getPlayStatus reports 0 after the "finish" or "error" callback arrives.